The user database layer is hard to work with because it calls cryptic single-letter types and methods (`i_2`, `b_2`, `f_2`, `f0_2`, `.b()`, `.c()`) in place of the SQLDelight runtime and Kotlin coroutines APIs it actually relies on. Nobody can tell from the code which read returns a nullable row, what the observe call emits, or which dispatcher it uses. The code should be written against the libraries' public names, with the same behaviour, so it can be reviewed and extended safely.

Right now `UserRepository` reads through opaque calls. The doc comments say `findUser` returns a nullable result while `getUser` returns a non-null `User2`. That tells me `.c()` is the zero-or-one read and `.b()` is the exactly-one read, so they become `executeAsOneOrNull` and `executeAsOne`. The same `.c()` appears in `getRefreshToken` and in the existence check before `insertTokens`. `observeUser` wraps `selectUser()` in two `b_2` calls and passes `f0_2.b()`. Elsewhere, `f0_2.b()` is what the IO dispatcher helper returns, so this reads as turning the query into a flow, mapping it to one row, and running on `Dispatchers.IO`. I write it as `asFlow().mapToOne(Dispatchers.IO)` and return `Flow<User2>`. I keep the non-null mapping so its contract matches `getUser`. The transaction-scoped `deleteAllUsersTx` extension moves onto `TransactionWithoutReturn`.

This cannot land alone. `UserQueries`, `UserDatabaseImpl` with its schema object, the `Schema`/`invoke` extensions and `IoDispatcher` all have to switch to `SqlDriver`, `TransacterImpl`, `SqlSchema`, `QueryResult` and `CoroutineDispatcher` at the same time, or nothing compiles. Callers of `observeUser` probably need a look for the new return type.

Tests should pin down four things:
- `getRefreshToken` and `findUser` return null on an empty table.
- `getUser` returns the stored row.
- `observeUser` emits again after a write such as `updateSubscription`, which notifies "User".
- The token save path inserts only when no user exists.